The election sheet can show both the "apply as candidate" button and the "vote" button together, even though only one makes sense at a time. While nominations are open there is nothing to vote on yet, and once voting has opened, nominations are over. Each phase should show only its own button, so members are not invited to take an action the college no longer allows. The closed-election result should also keep showing the vote count with its "total votes" label beside it.

ApplyElectionForm switches its layout per election phase by toggling visibility on its sections. The branch that probably handles an election still taking nominations shows votingDetails and imgVoting, hides lyt_result_wait and calls getStatus, but never hides BtnElectionVote, so the vote button can linger beside BtnVote. Likewise, when the voting-options call succeeds, the code sets the thank-you text, shows votingDetails and builds a fresh ElectionAnsAdapter, yet leaves BtnVote visible. The cause is that each branch only turns on what it needs and never turns off the other phase's button.

The direct fix is to hide the other button explicitly in each path: BtnElectionVote goes GONE in the nominations branch, and BtnVote goes GONE in the voting-options success callback. I am placing the BtnVote hide in the success callback rather than at the start of the voting branch because that is where the voting controls actually become usable; before that the sheet is still loading. I could instead restructure the layout so one shared container holds a single button whose label and action change per phase, but that touches far more of the form than the bug warrants. The closed-result case already hides both buttons, and the test already pins that.

ElectionFragmentTest should check, for the nomination sheet, that BtnVote is readable while BtnElectionVote is not shown; for the voting sheet, that BtnElectionVote is readable and BtnVote is not shown. For the closed result, beyond the winner and the count of 1, it should confirm that tv_text_total is shown and reads the "total_votes" string, so the count never appears without its label. I will update the class comment to say each button appears alone.